DateUtils still keeps a static wsDateFormat field that getWsDateFormat writes on every call but nothing reads. It suggests a shared formatter exists when every caller already gets a fresh SimpleDateFormat. The dead shared state should go so the class reads honestly.

Right now getWsDateFormat builds a new SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and Locale.UK. It stores it in a local, assigns it to the static wsDateFormat field, and returns the local. The comment there explains returning the local rather than re-reading the field, which another thread may have overwritten. That write from every thread is the only reason that comment is needed. timeFromWSResponse calls getWsDateFormat and uses what it returns, so it never touches the field. Within this class the field is write-only, and its private modifier rules out readers in other classes. Any reflective access or serialization that touches it still needs a quick look.

I could keep the field and cache a formatter in it, but SimpleDateFormat is not thread-safe. The Javadoc already promises a fresh formatter on each call, so I delete the field and the comment together and return the new instance directly. Pattern and locale stay the same, so parsing and formatting keep their current behaviour. A test should confirm that two calls return distinct instances. It should also check that timeFromWSResponse still parses a "Z"-suffixed timestamp to the expected epoch millis.